On the Google map screen, switching trips or clearing a trip while a track is still being simplified in the background can leave the map in a bad state. The old trip's start and finish markers can appear over the new trip, a stale simplified track can be cached under the new trip, and the simplifier can crash because the point list it is reading is emptied under it. The background worker also keeps running after the fragment is destroyed. I want a cleared or replaced trip's pending work to have no effect on the map, and the worker to stop with the fragment.

Right now the draw path reads the zoom, tolerance and bounds on the main thread. It then hands a Runnable to mAlgorithmsWorker, a single-thread executor. Inside that Runnable the worker reads the fields mCurrentTripCoordinates and mSimplifyCache directly. It simplifies with DouglasPeuckerReducer, stores the result keyed by Math.round(zoom), and posts marker drawing to mHandler. clearTrip runs on the main thread. It calls clear() on the very same coordinate list and the very same map. So a worker that is partway through simplify can see the list shrink under it. A worker that finishes after clearTrip also puts the old trip's points into a cache the next trip will use. And the posted marker drawing only checks that mPolylineMarkers is empty, which after clearTrip it is, so the old trip's start and finish markers get drawn.

The cause is shared mutable state that the two threads hand over with nothing tying it to a trip. I could try to fix this with locking, or by cancelling futures. But the simplify call can't easily be interrupted, and locking the list would block the main thread. A simpler model is to make each trip own its data. The task captures the current coordinate list and cache into finals before it is queued. clearTrip stops emptying them and instead sets mCurrentTripCoordinates to null and assigns a fresh ConcurrentHashMap to mSimplifyCache. The worker then always reads a list that nobody mutates, and it writes only into its own trip's cache, which becomes garbage once the trip is gone.

Then I need a cheap way to tell whether the trip is still the current one. Reference identity does this: tripCoordinates != mCurrentTripCoordinates. To make the worker's read of that field reliable, mCurrentTripCoordinates has to be volatile. The worker checks once after simplifying, before doing any clipping or posting. The posted main-thread Runnable checks again next to the existing mPolylineMarkers.size() > 0 guard, because a clear can land between the post and its run. A new trip assigning a new list also fails the check, so switching trips is covered as well as clearing. An edge case is a caller that sets the same list instance again. Identity would then treat it as the same trip, which seems right. The simplify-failure branch posts to mHandler on its own path, and I should look at whether it also needs the guard.

For teardown, the field type goes from Executor to ExecutorService so that onDestroy can call shutdown() after the handlers are removed. shutdown lets already-submitted tasks finish but accepts no new ones. Those tasks' posts would probably still reach mHandler, and I need to check that the posted code copes with a destroyed map. An execute after shutdown would throw RejectedExecutionException. So I should make sure no draw call can reach the worker after onDestroy.

The Mapbox fragment has the same structure: the same volatile field, captured finals, a fresh cache in clearTrip, and shutdown. It gets the same treatment so the two map backends behave the same way. The comments on mSimplifyCache change to say that the worker writes it, the main thread reads it, and clearTrip replaces it.

A test should start a draw, call clearTrip before the worker finishes, and then check that no polyline markers appear and that the new trip's cache is empty. A second test should switch to another trip mid-simplify and check that only the new trip's markers show. It should also check that destroying the fragment shuts the executor down.